In the video-inversion screen, the comment above the matrix handling in the track header lists only which positions hold a, b, c, d, tx and ty. It does not give the order of all nine stored values, so the choice of indices is hard to check. The comment should state that full order, and behaviour must not change.

For each "vide" track, InvertedActivity reads the track header's matrix into a 36-byte buffer. It then loops over indices 0, 1, 3, 4, 6 and 7, probably to transform those entries so the result flips the video. The current comment maps six names to those six indices but never says what sits at 2, 5 and 8. A reader has to already know that the file stores the matrix row by row as a, b, u, c, d, v, tx, ty, w. If I write that full sequence, the skipped positions are plainly u, v and w, and the index list explains itself.

I could name the indices with constants instead, but that is more churn for a single loop, and a one-line comment covers it. The code stays exactly as it is. The existing test, which saves via R.id.tv_nine and expects Matrix.ROTATE_180, still pins the behaviour, so no new test is needed.